The static accessor on UserBean that returns the cached logged-in user is called getDistance, which says nothing about what it does and misleads anyone checking login state. It should carry a name that plainly means "get the logged-in user," and every caller across the app should use it.

Right now UserBean.getDistance() reads the login cache at FILE_CACHE_LOGIN and returns null when that file does not exist. Callers use it as a login check. In this activity, showPreview fills sourceText from bean.username, onRetry calls UserBean.showLoginInfo(this, 12) when it returns null, and the request builder adds a "mobile" parameter only when a user is present. The name suggests a location or distance lookup, so readers keep having to open UserBean to see what it means. I'll rename it to getLoginUser and leave the body and the null-when-missing behaviour untouched. Callers keep their null checks, though PeoplePreviewHandler uses the result without one; that is the edge case that matters here.

Keeping a deprecated getDistance alias would leave the confusing name around, so I'll rename it outright and update every call site together. That covers the activities, page views, handlers, the service and both push receivers, and anything missed will fail to compile. NewsHandler calls it and discards the result; I'll keep that call as it is rather than change behaviour here. No new test logic is needed, since a successful build and the same login and logout flows show the behaviour is unchanged.